The request manager's enqueue is moving to clearer parameter names, nxpRequest for the request object and responseType for the class the reply is parsed into. The cloud save functions on NXPGames (put, get, list and delete) still pass their arguments under the old names, so they no longer match and stop the build. They should pass the same requests, response types and callbacks under the new names. Cloud saves then keep working for games exactly as before, and the whole SDK builds against the updated request manager.

Right now each of the four cloud save entry points in NXPGames makes a fresh NXPSdkApiRequestManager and calls enqueue with three named arguments: request, clazz and callback. Put sends an NXPPutCloudSaveRequest built from fileKey and content and parses NXPPutCloudSaveResponse. Get sends an NXPGetCloudSaveRequest and parses NXPGetCloudSaveResponse. List sends an NXPCloudSaveListRequest built from gid and the session's userId, which falls back to "0", and parses NXPGetCloudSaveListResponse. Delete sends an NXPDeleteCloudSaveRequest and, as the comment there says, parses the reply with the put response shape.

The need is simple. enqueue now names its parameters nxpRequest and responseType, and Kotlin named arguments must match the declared names exactly. So request and clazz have to become nxpRequest and responseType at all four sites. I could drop the names and pass the arguments by position, which would survive later renames. But the named form keeps each call readable, and if the parameter order ever changed it would still pass each argument to the right parameter instead of quietly passing arguments in the wrong slots. So I'm keeping the names and only renaming them.

Nothing about behaviour should move. The request objects and response classes stay the same, the callbacks stay the same, and each onSuccess still feeds the same fields into cloudSaveFunction or cloudSaveListFunction. Delete must keep using NXPPutCloudSaveResponse. The new request and response types elsewhere rely on the GET request sending no values and the PUT request sending the data under "data", so I don't touch those here. Any other callers of enqueue in the project that use the old names probably need the same rename, and that still needs a look.

A test should confirm that put, get, list and delete each reach enqueue with the expected request type and response class, and that delete still parses with the put response shape. It should also confirm that a successful reply reaches the callbacks with the same field mapping as before, including the get path turning a missing payload into an empty string.